The dashboard permission callback starts `applyInvitedBy` through an unclear helper, `g0.z_2.g(viewModel)`, instead of the view model's own coroutine scope. That makes the code hard to read and keeps it tied to an opaque dependency. It should use the standard lifecycle scope, consistent with the other dashboard listeners.

`DashboardPermissionCallback` handles a result code. For -2 it clears the saved invite via `PreferenceUtils.saveInvitedBy(null, null)`. For -1 it launches `viewModel.applyInvitedBy()` on a scope obtained from `g0.z_2.g(viewModel)`. What that helper returns is unclear. It is probably the view model's scope, but the name tells a reader nothing. The same pattern has already been replaced in `DashboardCallback2` and `DashboardMultiListener`, where `clearUser`, `syncUser` and `fetchPromotions` are now launched on `viewModelScope`. I'll switch this one to `viewModelScope` too so the dashboard code is consistent.

I'll import `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch`. Using the extension from the lifecycle library is preferable to keeping the helper. It ties cancellation clearly to the view model's `onCleared`. The branching on -2 and -1 stays as it is, and any other code still does nothing. I still need to check that `dashboardViewModel` is an androidx `ViewModel`. A test should confirm that code -1 invokes `applyInvitedBy` and that -2 clears the invite.